When an order promotion gives a percentage discount on the order value, the discount is worked out from the order total as it was before the current recalculation. After a line price changes, the percentage still applies to the old total. On the first pass after loading, it applies to the stored total, or to zero when no total is stored. The discount should follow the total the user is actually looking at.

In the order promotion loop, a percentage discount takes valOrdRateDc() times orderDL.totalValOrderAppr over 100. That field is only assigned further down in the same calculation, so the rate is applied to a stale total. When a promotion overrides a unit price, the discount lags one recalculation behind. When totalValOrderAppr is null it comes out as zero. The fix is to use the total being built in this call: tpApprTT plus the sum of tPAppr() over orderDLPrms. Those order promotion lines are only added to the total further down, so the sum has to be taken here as well. Calling the whole calculation twice would also hide the problem, but that is wasteful and still wrong on the first load.

The cap from valOrdDcMax() stays as it is, and straight valOrdDc discounts are untouched. A test should open a pending order and apply a unit-price override to 450,000 together with a 10% order discount. It should assert that the total is 1,150,000 and the discount is 115,000, not 10% of the earlier 1,250,000.